Every screen that makes a network request reports a failed request by passing a bare literal 100 to networkError. The meaning of that number is hidden, and it is easy to mistype or let drift between screens. The failure code should be one named value that all callers share.

In Fragment_order's request callbacks, both onFailure overloads (the JSONObject one and the String one) dismiss mProgressDag and then call networkError(100). The same literal appears in Fragment_results, Fragment_bankcard, FinanceAdapter, ActivityFragment, MeInfoActivity and other classes. Nothing at the call site says what 100 means. Whatever networkError does with the code is probably defined separately in each class, so changing the value would mean hunting down every copy.

I will refer to a shared constant, IConstants.ERROR_NETWORK, in the com.drarotor package, and import it in each caller. I prefer this to a per-class field because the value has to stay the same everywhere. The constant must still be 100, or networkError will behave differently. I am not touching the Log tags or the progress-dialog handling. I should still check every networkError implementation for other hard-coded codes, and confirm that nothing compares against 100 directly.